Every test-steps object (news, bible, mine, video, health, task) carries its own copy of the launcher-to-MainActivity start with its assertion, and its own recursive fragment search. The copies drift apart and a new module's steps would add yet another. The helpers should exist once and be shared.

NewsSteps.main() calls AppDriver.startToMain(), asserts with assertTrue that the resulting screen is a MainActivity, and casts it. NewsSteps.find() walks fm.fragments and returns the first instance of cls, recursing into childFragmentManager only for fragments where isAdded is true. BibleSteps, MineSteps, VideoSteps, HealthSteps and TaskSteps hold the same two bodies almost word for word, and TaskSteps also has its own openTab. The ringtone steps about to be written would need the same code again. I'll move main() and find() into AppDriver and keep the per-module names as one-line delegations. That way existing tests that call NewsSteps.main() or NewsSteps.find() keep compiling. I'm not inlining AppDriver calls at every test site because that would touch many more files.

The shared versions have to behave exactly like the current copies. main() must keep the assertion message that names the class actually reached. find() must still skip fragments that are not added, still search depth-first, and still return null when nothing matches. After the move, the assertTrue imports in NewsSteps may go unused and probably need pruning; the other steps files are worth checking the same way. The existing news tests that open the tab and find NewsHomeFragment should pass unchanged, which is the check that the shared search is equivalent.